The shared helper in Utils that turns a measurement and its unit into display text is called isNullVal. The name reads like a yes/no null check, but every caller passes its result straight to setText as a label. This misleads anyone reading the trainee health screens, the add-history screen or the trainer profile screens, and invites misuse. The helper should have a name that says it produces a value with its unit. Every screen that uses it should use the new name, and what each label shows should not change.

Right now this activity fills its measurement labels by calling Utils.isNullVal with the traineeHistory getter and a unit string. Height and the girths use R.string.length_unit and weight uses R.string.weight_unit. The return value goes straight into setText, so the helper evidently returns display text and not a boolean. Body fat rate, BMI, BMR and the comment are set directly from the getters, and the existing comment says they are shown without the unit formatting. The same call pattern appears in TraineeHeathInfoActivity, AddTraineeInfoHistoryActivity, RegisterTwoActivity and PersonInfoActivity.

The problem is only the name. isNullVal suggests a predicate, so a reader scanning these screens has to open Utils to find out that it builds a label. It is also easy to picture someone calling it inside an if. I want to rename it to valueWithUnit, which describes what comes back: the measurement joined with its unit, or whatever the helper returns for an unset value.

I could keep isNullVal and add valueWithUnit as a thin wrapper. That would leave two names for one thing, and the misleading one would keep getting copied. I could also inline the formatting at each call site, but there are many call sites and they all share one rule for unset values. That rule belongs in a single place. I am also not going to start adding units to body fat rate, BMI or BMR in this screen. The existing comment shows they are deliberately shown raw, and this is a naming cleanup, not a display change. A plain rename in Utils plus updating every caller is the smallest honest fix.

Some things need care. The getters may not all return the same type, so if Utils has more than one isNullVal overload, every overload has to be renamed together or some callers will stop compiling. AddTraineeInfoHistoryActivity passes percent_unit for body fat rate and an empty string for BMI and BMR. Those calls must keep their arguments exactly, so the labels still show whatever the helper gives for an unset value. That file also has a Javadoc on initUI that names Utils.isNullVal, and it needs the new name as well. There are probably more callers in files I have not opened yet. Removing the old name lets the compiler find every one of them, which is a good reason not to keep an alias.

For testing, the behavior of the helper must not move. A small unit test on Utils.valueWithUnit should pin what the helper returns today for a null or empty value and for a normal value. It should cover both a real unit string and the empty unit. Beyond that, opening the edit and view trainee health screens with a fully filled history and with an empty one should show the same labels as before.